The binding classes, InsuranceNumberBinding among them, declare their binding-component parameter with the unclear type name androidx.databinding.e_2. That name says nothing about its role. The constructors should take androidx.databinding.DataBindingComponent, so the signatures read clearly and match the rest of the bindings.

InsuranceNumberBinding has two constructors. The public one takes a component and a root View. It passes them to ViewDataBinding.l with a count of 2 and sViewsWithIds, and then hands the resulting Object[] to the private constructor. That one calls super with the EditText in slot 1. Both signatures use the fully qualified type androidx.databinding.e_2. Its meaning is unclear, and it is used the same way across many sibling bindings. The parameter is always the data-binding component, so I retype it to androidx.databinding.DataBindingComponent in both constructors. The body, the slot count and the casts stay as they are.

I keep the fully qualified form rather than adding an import, because this file already writes it inline. The parent SearchBinding and ViewDataBinding.l probably need to accept DataBindingComponent as well, so that still needs a look. The same rename has to go through every other binding, including the ones that import e_2 by its short name. A build that compiles all bindings and inflates this layout with the EditText in slot 1 is the test to check.